After a successful SMS code request, the help-farmers flow opens the inner confirm screen using a bare request code, 4. If that number ever drifts from what the activity's result handling expects, the confirmation result is silently dropped. The callback should use the same request code the activity itself defines.

When the SMS request succeeds, HelpFarmersSmsCallback shows a toast. It then builds an Intent for ActivityInnerConfirm and fills a Bundle with the server values and the current form fields, including transAmt and isSavePyeAcct. It launches that screen with startActivityForResult(i, 4). The literal 4 is a magic number, and the code comment repeats it. Probably ActivityHelpFarmers.onActivityResult routes the confirm result by request code. In that case these two places have to agree by coincidence, and changing one without the other would break the flow with no error.

I will pass ActivityHelpFarmers.REQUEST_CONFIRM instead. I will not declare a separate local constant in the callback, because that would just be a second copy that could drift. I still need to check three things: that REQUEST_CONFIRM is declared in ActivityHelpFarmers, that the callback can reach it, and that its value is the one onActivityResult matches. I will also drop the "request code 4" wording from the comment so it cannot go stale. A test should confirm that the result from ActivityInnerConfirm reaches the activity's confirm handling branch.